InquiryViolationDetailsDialog gets its view model through a call to an unclearly named helper, t9.b(this), from a package called "unnamed". Injection should go through Dagger's standard Android support injection, like the other dialogs, so it is readable and mViewModel is still set before use.

In onCreateView the dialog inflates its binding and then calls t9.b(this). Right after that it reads mViewModel in setViewModel and passes itself to setNavigator. The comment there says the field must already be set, so that call is what performs injection, even though its name says nothing. Several sibling dialogs already import AndroidSupportInjection, but from the same "unnamed" package, so the whole set depends on that unclear helper. I will call dagger.android.support.AndroidSupportInjection.inject(this) directly. A local wrapper with a clearer name would only hide the standard call.

I keep the call where it is: after inflation and before setViewModel and setNavigator, so the ordering the comments rely on stays the same. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use t9.b the same way and need the same swap. The dialogs that already call AndroidSupportInjection only need their import changed. Whether the "unnamed" classes become unused, and whether each dialog has its Dagger injector binding, both still need a look. A test should check that mViewModel is non-null and has its navigator set once onCreateView returns.